Visibility calls in this class, and in many others across the codebase, pass bare integers such as 0 and 8. Readers need comments or memory to know what those mean. Use Android's named visibility values everywhere so each call reads plainly and stays correct without explanation.

In TaggedConsumer2, the badge branch calls setVisibility with 0 or 8 depending on isActive, and a comment explains that 0 is VISIBLE and 8 is GONE. The title branch under case 12 uses 8 when infoOpt is empty and 0 after setting the text from TitleInfo. The behaviour is fine; the problem is readability. Switching to View.VISIBLE and View.GONE makes the comment redundant, so I drop it. I don't replace it with a wrapper helper, because the platform constants already say everything.

The values stay identical, so the titleVisible bookkeeping and the order of setText before showing do not change. This file probably needs an import of android.view.View if it lacks one; some sibling files need it too. The same substitution applies across many other classes. That includes View.INVISIBLE (4) in the title binder, where layout space has to be kept. Since runtime behaviour is unchanged, existing tests should keep passing. A check could confirm that the badge is VISIBLE when active and GONE otherwise, and that the title is hidden when infoOpt is empty.